A view with no id wrongly counts as a duplicate. Today such a view makes the entity model report "视图ID必须唯一" even when no other view shares its id. Views without an id should never raise the uniqueness error. The error should still appear for genuine duplicates such as two views both named "active".

In EntityValidator, getEntityViewList skips a view only when the id is non-null and differs from the view's id. A null id therefore matches every view in the set, and its doc comment says so. When a view has no id, the uniqueness check probably asks for all views sharing its id, gets back the whole set, and reports "视图ID必须唯一". That is wrong: a missing id is not a shared one, and whether a view needs an id at all is probably a separate rule. I am flipping the guard so a null id matches no view, and updating the comment to match.

In aViewNeedsAnIdUsedOnce I add the id-less view first. Then I assert that the uniqueness message is absent before the "active" twin exists. After that the twin is added and the existing assertions run, so the genuine duplicate must still be reported.